The vehicle speed level loader sometimes finishes without telling its caller anything. This happens on a successful response with an empty body, and on a failing status code that has no message of its own. The screen is then left waiting. Every finished load should end in either a response or an error, and the generic error should be "Server Error".

When onLoadFinished gets a null body, it reports "Server Error" under request code 128. On a successful response it only calls onResponse if the body is non-empty, so an empty success falls through silently. Failures with status 400 and 500 get their own messages, and 404 gets "Server Error". Any other failing status matches no branch, and no callback fires. The comment above the method even records that silence as the current behaviour. I will add an else to the empty-body check and a final else to the status chain, both reporting "Server Error". I considered folding 404 into the final else, but I'll leave its branch alone to keep the change minimal.

The other loaders in the project have the same hole, and they are being fixed with the same "Server Error" fallback. The code comment needs updating to match. Tests should check a few cases. An empty-body success should give onError(128, "Server Error"). An unlisted failing status, such as 403, should give the same. A null body and the existing 400, 500 and 404 cases should stay as they are.